The callback interfaces on our shared dialogs and popups are named inconsistently: some are "XxxListener", some "OnXxxListener", some "OnXxxClickListener", and their methods vary between forms like confirm(), onConfirm() and onConfirmClick(). That makes the widgets harder to use and review. ConfirmDialog and ProductionNodePopup are being brought into line, so every screen that listens to them, including the batch production-schedule adapter, has to build again against the new names. Adding a production link must behave exactly as before: same confirmation prompt, same link picker, same result.

In the batch production-schedule adapter, tapping to add links has two paths. If the item's track type is 0, its link list is not empty, and the first link has an estimate start date, it first shows a ConfirmDialog warning that adding a link clears the procedure's tracking info. On confirm, it opens a ProductionNodePopup. Otherwise it opens the popup straight away. Both paths register an anonymous ProductionNodePopup.OnConfirmClickListener whose onConfirmClick(List<FilterItem>) turns the chosen items into LinkJsonBean entries. The dialog path also registers a ConfirmDialog.ConfirmListener, which here already implements onConfirm().

ConfirmDialog's confirm callback is becoming ConfirmDialog.OnConfirmListener. ProductionNodePopup's callback is becoming OnConfirmListener, with onConfirm(List<FilterItem>). Once those types change, this adapter no longer compiles, so I have to update the listener type names and the overridden method name. The setter names, setOnConfirmListener and setOnConfirmClickListener, stay as they are, and so do the bodies that build linkJsonBeanList. I could add deprecated aliases in the widgets so old callers keep compiling. But that would leave two names for the same callback, which is the very inconsistency this work removes. Changing each caller keeps one name. The popup's listener is used in two places in this class, the nested one inside the dialog's onConfirm and the direct one in the else branch, and both must change. Other callers, such as DirectStorageFragment and VirtualOrderListActivity for ConfirmDialog, are being updated alongside. I still need to search the project for any other uses of ProductionNodePopup's old interface.

Nothing about behaviour should move. What matters is that the project compiles, and then one check per branch. An item meeting all three conditions must still show the warning, then the picker, and end up with the chosen links. An item that fails any of them must go straight to the picker with the same result.